Several classes carry noisy, hard-to-read Java, and this notifications-enabled checker is one of them. It builds throwaway arrays just to pass arguments to the logger and calls getSystemService with bare string literals. It also boxes and unboxes values by hand, looks up AppOpsManager through Class.forName on its own name, and declares locals it never needs. I want the checker rewritten in plain, idiomatic Java so it is easier to read and maintain. What it reports for each Android version, and how it handles reflection failures, must not change.

Today isNotificationsEnabled picks one of three paths. On Nougat or newer it calls areNotificationsEnabled on NotificationManager through reflection. On KitKat or newer it reads OP_POST_NOTIFICATION from AppOpsManager and passes it to checkOpNoThrow. Otherwise it returns true. Both reflective paths catch Exception, log a warning and return null. None of that logic is wrong. The problem is how it is written. Nothing is wrong with the logic. The problem is the wording: Boolean.valueOf(true), a null-initialised Method declared away from its use, a Class variable holding NotificationManager.class, and Object[] logArgs built just to hold a single exception. It also uses Class.forName(AppOpsManager.class.getName()) to reach a class it already names, an explicit new Class[] for getMethod's varargs, and .intValue() after a cast to Integer.

Each of these has a direct equivalent. I'll use Boolean.TRUE. I'll use Context.NOTIFICATION_SERVICE and Context.APP_OPS_SERVICE, which name the same services as the "notification" and "appops" literals. The Method goes inside the try, AppOpsManager.class is used directly, and getMethod gets its argument types as plain varargs. The cast result unboxes on its own, and the exception goes straight to log.warn. The logger probably treats a trailing throwable the way it treated the one-element array, but I should confirm that against its API before relying on it.

The edge cases behave the same as before. If OP_POST_NOTIFICATION reads as null, auto-unboxing throws a NullPointerException just as .intValue() did. Either way the catch block turns it into null. Dropping Class.forName removes a ClassNotFoundException that could never happen, because the class is already referenced at compile time. The sibling classes need the same kind of cleanup. That means varargs logging in BeanSetterInvoker, primitive casts instead of Double.valueOf(...).intValue(), a generic Comparable in GeofenceRequestBuilder, and removing the unused StringBuilder and ArrayList expressions in SightingFacadeImpl.

Because this is meant to keep behaviour the same, tests should pin down the current results. With a mocked AndroidVersion, pre-KitKat should return true. The Nougat and KitKat paths should return the reflected values. When a reflective call throws, the result should be null and a warning should be logged with the exception attached.